Callers of CollectionUtil's sort and addAll still cast the results, for example to ArrayList<PropertyAccessorAdapter> or to a raw ArrayList. These casts are noisy and raw-typed, and the raw one triggers unchecked warnings. Since the utilities now return the proper collection type, the casts should go so the call sites read cleanly and stay type-checked.

In ExcelDiffGenerator, the method that orders property adapters filters out nulls, then returns CollectionUtil.sort(filtered, comparator) cast to ArrayList<PropertyAccessorAdapter>. The comparator puts key attributes first, then sorts by name. The cast was there because sort's declared return type did not match. In ExcelGenerator, each addAll into a fresh ArrayList<Element> is cast to a raw ArrayList, which loses the generic check and produces unchecked warnings. I take it the utility signatures now return a type that is assignable directly, probably a generic collection type parameter. I still need to confirm that before I rely on it.

The fix is simply to drop the casts. I prefer this to adding @SuppressWarnings, because the types now line up on their own. Behaviour does not change: the same list instance comes back, and the ordering logic stays the same. If sort can return a non-ArrayList for some input, the old cast would have thrown at runtime. That is worth checking, though callers probably never relied on that failure. The code simply needs to compile cleanly. An ordering test that checks key attributes come first is still useful.